In the IP test screen, tapping save when a port box is empty or holds non-numeric text throws NumberFormatException and saves nothing. The user gets no clear feedback. Saving should fail gracefully and tell the user that each port must be a whole number.

The save handler in IpTestAc reads each port field with text.toString().toInt() and assigns the value to ipTestB's videoport, audioport and the other port fields. It then stores the bean through Tool.setObject and shows a success toast. The existing comment already says that empty or non-numeric text throws NumberFormatException. Nothing catches that exception, so a bad entry escapes the click handler and the user never learns why the save failed.

I am wrapping the whole parse-store-toast block in one try and catching NumberFormatException. I then show a long toast saying each port must be a whole number. I could use toIntOrNull per field, but that needs a null check for each port. One catch around the sequence keeps it short. It also keeps Tool.setObject and the success toast from running when parsing fails.

One edge case remains. Ports parsed before the failing field may already be written to ipTestB in memory. They are not persisted, but that probably deserves a look. Values outside the valid port range still parse and save. A test should pin down three things: an empty port box shows the error toast, a box with letters shows it too, and neither stores the bean.